The login screen offers only one-key login, and that button fires even when the user agreement box is unticked. Users need the other ways to log in too: SMS, WeChat when the app's parameters allow it, and QQ. Every way, one-key included, must respect the agreement before logging in.

Right now the one-key button's onClick calls loginWithOneKey directly with the view model, activity and onLoginSuccess. It ignores the isChecked state that the screen already holds for the agreement checkbox, and nothing else on the screen offers another way in. I want a single gate, withAgreement(isChecked), that runs the login when the box is ticked. Otherwise it opens the "agree and log in" bottom sheet and passes the same login lambda on. I don't want to repeat that check in every button, so one-key wraps its call in the gate and a new row of login ways uses it as well.

That row goes directly below the one-key button. It receives isChecked and onLoginSuccess. The WeChat option stays conditional on isWechatLoginSupported. QQ turns the openid and access token into a server login through loginOrGetInfo("qq", ...). A test should pin down that a QQ account with no linked phone posts a ThirdParty event with loginType "qq" and the matching openid, rather than calling onLoginSuccess.